The top-level SpawnApp composable is hard to read and easy to get wrong. It holds every collected flow and every piece of remembered UI state as a State or MutableState object, so the body is full of `.value` reads and writes: tab switching, overlay flags, the scan target, the master prefill and the focused mission. Rewrite the body so it reads and assigns plain values, in the same style as the master composer. Child composables that take State holders must keep receiving the same holders. Behaviour, what survives recreation, and recomposition must not change.

Today SpawnApp calls collectAsState on the view model's flows and assigns the State objects straight to locals such as settings, liveStatus, fleetState, featuresState, nodesState, outboxState, discoveryState and autoConnectNotice. Its UI state is held the same way as MutableState locals: currentTab, overviewSection, showConnectSheet and showScannerDialog come from rememberSaveable, and scanTargetServerForToken and masterPrefillDraft come from remember. Every read and write goes through `.value`. That covers the offline splash condition, the node badge counts, the LaunchedEffect key for the auto-connect notice, the nav rail, the connect sheet callbacks, the QR scanner callbacks and the sub-agent inspect lookup. Some state in the same function already uses `by` delegation, such as subAgentInspectState, pairedScanToken and incomingPairingPayload, so the file mixes two styles.

I can't just change every declaration to `by`. SpawnAppMainContent, SpawnTopBarContent and the bottom bar take State or MutableState parameters. Examples are showScanner, showConnectSheet, currentTab, overviewSection, focusedMissionId, tokenScannerTarget, masterPrefill, fleet, nodes, discovery, features, outbox, settings and liveStatus. Those callees probably read and write the holders themselves. Changing their signatures would spread through files I don't want to touch here. So for each value that is both passed down and used locally, I keep the holder under one name and put a delegated property beside it. Mutable UI state gets `var x by xState`, and read-only flows get `val x by xState`. Where the existing local name is the one I want for the delegated value, I rename the holder. fleet, features, nodes, outbox and discovery become the holders, and fleetState, featuresState, nodesState, outboxState and discoveryState become delegated values. For settings, liveStatus, autoConnectNotice and the UI flags, the holder takes a State suffix and the plain name becomes delegated. The master composer gets the same draftState/draft and modeState/mode treatment, so the two files stay consistent.

Values the body never reads, such as isRefreshing, masterSession, the digest and attention states, briefing, missions, alerts, telemetry, writeProbe and receipts, stay as plain State holders and pass through unchanged.

Semantics should be the same. A delegated read is still a State read, so recomposition scoping stays the same. Assignments through a delegated var write the same MutableState that the children hold. The saveable/non-saveable split stays the same because the remember and rememberSaveable calls themselves do not change. The LaunchedEffect is still keyed on the notice value, now read through the delegated property, and it still restarts when the notice changes. The scanner callback still uses `scanTargetServerForToken!!.baseUrl` after a null check. The check and the `!!` now go through a delegated local property, so smart casting doesn't apply, and the `!!` is still needed. The 4500 ms delay, the nanoTime prefill key and the mission-focus rule, where a null id keeps the earlier focus, stay as they are.

The risk is passing the wrong thing to a child. If I pass a delegated value where a holder is expected, it fails to compile, which is the safe outcome. The dangerous case is a holder name that I renamed and that now means something different. I'll check each argument at the SpawnAppMainContent, top bar and bottom bar call sites against the parameter types. The `getValue`/`setValue` imports need a look as well.

A test should check that switching tabs from the nav rail and from openMissionInOverview still updates what the children see. It should also check that requestMasterPrefill selects the Master tab and delivers a fresh prefill each time. Another check is that scanning an auth token with a target server fills the connect sheet's pair and clears the target. The last is that after recreation the tab and sheet flags are restored while the scan target and prefill are dropped.